In the slot picker click listener, the field and constructor parameter that hold the `OnboardResetSheet` are called `overlay`. The class does not treat that object as an overlay. It reads the sheet's context, resources and settings from it, and it stores the created dialog back on it. The misleading name makes the code harder to follow and suggests a relationship that doesn't exist. The reference should be renamed so it describes the sheet as the owner of this listener. Behaviour should stay exactly the same: the same dialog, title, items, buttons and stored dialog reference.

Right now `SlotPickerClickListener` keeps a public final `OnboardResetSheet` field named `overlay`, set from the constructor along with `slotIndex`. In `onClick` it gets the context from the sheet and returns early if that is null. It reads `settings` to find the currently selected computer slot. It builds the list of slot names through the sheet's resources and `getIdentifier`. It sets one of four titles for slot indices 0 to 3. It wires OK to a new `SlotIndexSelectListener` and Cancel to nothing. Finally it assigns the created dialog to the sheet's `dialog` field and shows it.

The problem is only the name. The object is the sheet that creates and owns this listener, and it also holds the dialog the listener builds. Calling it `overlay` hides that ownership. `owner` says what the listener actually does with it: it reaches back into the thing that created it.

I could introduce local variables for `getResources()` or restructure the title switch while I'm here. But the goal is a pure rename with no behaviour change, so I'll keep every call and its order as it is. I'll just swap the identifier in the field, the constructor parameter and each use: the context lookup, the settings read, the resource lookups, the `SlotIndexSelectListener` construction, and the `dialog` assignment and `show` call. The null-context guard and the fact that indices outside 0 to 3 get no title both stay unchanged.

The field is public, so something outside this class might read `overlay` directly. Before renaming it I need to search the project for such accesses. I'm told no other file changes with this one, so presumably there are none, but I'll confirm rather than assume. The constructor signature only changes its parameter name, so callers are unaffected.

There is nothing new for a test to check. Any existing test of the picker should still show that clicking opens a dialog with the expected title for slots 0 to 3. It should show the stored slot pre-checked and the dialog stored on the sheet. It should also show that a null context opens nothing. The build passing is the main check that every reference was updated.